The horoscope screen and several related activities still cast every findViewById result explicitly, as in (TextView) findViewById(...) and (ImageView) findViewById(...). These casts are redundant now that the lookup returns the type the variable expects. They add noise, produce lint and IDE warnings about redundant casts, and make the view setup harder to read. The aim is to drop these casts across the affected activities and adapters while every view, listener, ad load and text binding works exactly as before. Readers of the code should no longer have to scan past boilerplate in onCreate.

Today, onCreate in HoroscopeType looks up the ad view, the title text, the four period buttons (btn_Daily, btn_Weekly, btn_Monthly, btn_Yearly), the header text, the back image and the share image. Each lookup carries a cast to the target type. The same pattern appears in HoroscopeDetails, HoroscopeMore and CalendarActivity, including the view-holder lookups done through view.findViewById. Because findViewById is generic over its return type, the assignment target already tells the compiler what to infer. The casts add nothing, and tools flag them as redundant.

I plan to remove the cast and leave each call, variable and type untouched. I considered introducing a helper or view binding, since the repeated lookups invite it. I am not doing that here. It would change structure and layout wiring, while this cleanup should stay purely mechanical and easy to review. It also needs no resource changes.

There is one edge case. Where a result is used without being assigned, such as the inline back-button lookup in CalendarActivity, the generic call still infers View, and View already has setOnClickListener. Dropping the cast there still compiles. In HoroscopeType every lookup is assigned to a typed field or local, so inference is straightforward. A mismatched layout id would still fail at runtime with a ClassCastException, just at the assignment rather than the explicit cast, so behaviour on bad layouts is effectively the same. I need to confirm that the project's compile SDK and support libraries provide the generic signature everywhere these activities extend BaseActivity. The adapter code that uses view.findViewById also needs that generic overload.

Nothing else has to change in logic. The comments about the button sizing rule and the swallowed missing-"details" exception stay accurate. A test should not need new assertions. Building cleanly and launching each affected screen to check that the ad loads, titles render, buttons respond and the share and back actions still fire are enough to pin down that behaviour is unchanged.